DocumentManager no longer lines up with the APIs it calls. Its listener loops classify nodes with EmanDocument helpers and inline spatial and temporal checks that no longer match the predicates EmanDocument provides. Its select handling reads a target from SelectEvent, which is not how that event exposes the node. Related classes are being moved back onto their existing accessors in the same way. I want DocumentManager to build again against the current EmanDocument and SelectEvent, with the same behaviour: the same override, group and container contexts, and the same select and deselect toggling.

Three methods in DocumentManager walk getListeners() and sort each BaseNode into a handler slot. A node goes to setSpatialOverride when it is a spatial element and not the root layout. It goes to setTemporalOverride when it is a temporal element and not the root temporal. It goes to setGroupContext when EmanDocument.isGroupNode is true, and to setContainerContext when EmanDocument.isContainerGroup is true. The first loop also has a later logic-element branch. A fourth spot searches the listeners for the first container group and casts it to ContainerGroupElement. Two event paths, the click handler and the case for event id 2007, take the node from getTarget() and select or deselect it depending on whether the handler's node list already holds it.

The cause is naming. The calls here do not match what EmanDocument and SelectEvent expose. The other files are moving in the same direction. The extra accessors on AttributeTable are going away, and callers use getNode() and getAttributes() instead. Media players go through getNode().getTemporalRef(). VideoStructuredDocument tests isTemporalNode. So I am bringing DocumentManager onto the names that EmanDocument and SelectEvent actually offer, not adding more aliases.

For the spatial and temporal branches I will switch to EmanDocument.isSpatialNonRegion and isTemporalNonInterval and drop the hand-built conjunctions. I could keep the inline isSpatialElement() && !isRootLayout form, but then it depends on root-layout and root-temporal helpers that may not be there. One predicate on EmanDocument also keeps the four classification sites consistent. I still need to read both predicates and check two things. First, that they accept exactly the nodes the old pairs accepted. Second, that every node they accept really is a SpatialElement or TemporalElement, because the branches cast right away and a looser predicate would throw ClassCastException. The names hint at excluding regions and intervals rather than the root nodes, so the match is probably close but not proven. For the group checks, isAGroup and isCGroup replace isGroupNode and isContainerGroup. I should check that each still implies GroupNode or ContainerGroupElement for the casts.

The order of the if/else chain has to stay as it is. A node that passes more than one test, for example a container group that also counts as spatial, is placed by the first branch that matches. Changing the order would move such nodes into a different context. The first loop's logic-element fallback stays after the renamed branches. In the container search I only swap the predicate, so it still breaks on the first match and leaves cgElement null when nothing matches.

On the event side, getNode() replaces getTarget() on SelectEvent and on the click event. I need to confirm that getNode() gives back the same node getTarget() pointed at. If it returned, say, a view or wrapper, getNodes().contains would never match and every click would select. The toggle logic stays as it is. With an empty node list, click-to-unselect nodes select the clicked node. A click on a node not in the list clears the selection and selects it. A click on a node already in the list deselects it. The 2007 case still cancels dispatch.

A test should register a spatial node, a temporal node, a group and a container group as listeners. It should then check that each lands in the right handler slot, and that the root layout, root temporal, regions and intervals do not become overrides. A second test should fire SelectEvents at one node twice and check that it is selected and then deselected. The rest of the project also needs a full build, since other callers of the old EmanDocument names may remain.